In the template-copying code of DatabaseHandler, the scaled sticker and text positions are held in local variables named newPos and newPos1. The names hide that they are the scaled X and Y of a component, so the scaling logic is hard to follow when maintaining it. Rename them to say what they hold, without changing behaviour.

Two blocks follow the same pattern, one for stickers and one for text elements. Each parses compXVal and compYVal from the split xyPos string. A NumberFormatException is swallowed, so whatever those variables held before parsing is kept. Each value is multiplied by widthScale or heightScale, cast to int, and written back with setFieldTwo as "x,y". The scaled results are called newPos and newPos1. Nothing in those names says which is X and which is Y, or that they are scaled forms of compXVal and compYVal. I'll rename them to newCompXVal and newCompYVal so they pair visibly with their inputs.

This is a pure rename. The arithmetic, the int truncation and the comma-joined string stay the same, so stored output does not change. Both names are declared locally inside each block, so I rename them in the sticker block and the text block alike. I'll still check that nothing later in each scope refers to the old names. No tests need to change. A check that a copied template's component positions scale by widthScale and heightScale should still pass unchanged.